Activities throughout the app reach their context through an oddly named inherited field, `activity20`. This name is unclear and inconsistent, so the code is harder to read and maintain. Every screen should use a clearly named context reference, `activity`, for toasts, dialogs, popups and intents. Behaviour must stay exactly the same.

In GroupPublicShowActivity, the empty-input toast ("您还没有输入任何内容哦") and the LoadingDialog in updateDescription both use `activity20`. The field probably lives in BaseActivity or a shared base class, since subclasses of BaseActivity, BaseImageActivity and BaseH5DetailActivity all use it. The odd name is unclear and gives readers no hint of its meaning. Renaming the field and every use to `activity` fixes that. Leaving the field as is and adding an alias would keep two names for one thing, so I prefer a straight rename.

The field's declaration and assignment still need a look. Every subclass must be updated in the same change, or the build breaks. That includes CardIdValiActivity, TimeLeftActivity, NewCoopDetailH5Activity, HdPActivity and others, in Glide calls, IconSelectPopup, Intents, PreferenceUtils and the BaseActivity cast. I also need to check for any existing local or field named `activity` that would shadow the new name. No behaviour changes, so a compile plus a smoke run of a toast and a loading dialog is enough.